After a workout, when there are pending items but no subscription result is available, the post-workout screen does nothing and stays open. The user is stuck. In that case the flow should go on to the final step: program rating or closing the screen. Separately, the favorites identifier is read from the wrong source and should come from the body map data.

In PostWorkoutActivity, the `when` that decides the next step has a branch on `pendingCount > 0`. Its body calls `userSubscription?.then(...)?.subscribe(...)`. Because `userSubscription` can be null, the safe calls can turn the branch into a no-op. The `when` has already matched, so `else` never runs, and nothing opens or finishes the activity. The fix is to add `userSubscription != null` to the branch condition. A null subscription then falls through to `else`, which opens the program rating and finishes, or does whatever that branch does for other statuses. I'm adding the check to the condition instead of putting an `?: run { ... }` fallback in the body, because that would duplicate the final-step logic. The remaining `?.` calls are now redundant but harmless.

During data loading, `favoritesId` is set from `workoutHistory?.sharingImage`. That is an image field, not a favorites id. `bodyMapData?.idForFavorites` is the proper source. If `bodyMapData` is missing, `favoritesId` becomes null. That should probably be checked against wherever favorites are used. Tests should pin down three things. With a positive `pendingCount` and a null subscription, the flow reaches the final step. With a non-null subscription, the subscription chain still runs. `favoritesId` equals the body map's favorites id.